When the isochrone router applies the sail change penalty, the reduced speed is mixed with SOG, the overall speed over ground, rather than the boat speed just computed for the new sail. Routes that involve sail changes then get wrong speeds. The penalty should reduce the boat's own new speed by the configured percentage.

When sailChangePenalty is on, no tack change is flagged (tackChangedFlag is 0), and the chosen sailName differs from mSail's name, the code blends two speeds. It keeps new_initial_boat_speed for the part of INCR_TIME outside the penalty minutes. For the sailChangePenaltyMn fraction it uses sailChangePenaltyPct times SOG. SOG is a different quantity from the speed the sail change is meant to penalise, so the penalised speed depends on something unrelated. It can even come out higher than the unpenalised speed when SOG is large. The intent is that for the penalty minutes the boat sails at a set percentage of its own new speed.

I am replacing SOG with new_initial_boat_speed in that term. The result is the new speed times (1 minus the penalty fraction plus pct times the penalty fraction). The right-hand side reads the old value before assigning, so that is fine. The sailChangePenaltyApplied flag stays as it is. A test should check that with pct 0.5 and a penalty of half of INCR_TIME, the speed becomes 0.75 of the unpenalised speed whatever SOG is. It should also check that a penalty of zero minutes or a pct of 1 leaves the speed unchanged. I should also check whether a tack change penalty further on has the same SOG mix-up.